The three network callbacks on this screen crash the app when the server replies without a parsable body, for example on an HTTP error status. They should stop quietly in that case, after the progress dialog is closed and the button is enabled again.

Each of the three Retrofit onResponse handlers closes progressDialog and re-enables the view, then calls response.body().getStatus() right away. Retrofit calls onResponse for non-2xx replies too, and body() is null then, and also when the converter yields nothing. The handler then throws a NullPointerException on the main thread and the app crashes. The fix is to leave the handler early when body() is null. The check goes after the dialog is closed and the view is enabled, so the UI never stays locked.

I could branch on response.isSuccessful() instead. But a successful reply can still carry a null body, and the null check covers both cases with one condition. It shows the user no message, which keeps the change small. An error toast might be wanted later. A test should feed each callback a Response with a null body and assert that there is no crash, the dialog is dismissed and the view is enabled.